The loader that builds the mobile config item list does not compile. It names the nested definition types (gatekeeper, universe, experiment and param defs) in a form that does not match how they are declared. It also uses entry fields and an accessor that do not match the params map entry model, and it links items through a relatedItems collection rather than the collections the item classes expose. The loader should build against the current models and keep its behaviour: gatekeeper params, plain params, universes and experiments, each linked to its params, sorted for display.

Today the loader works in three stages. It reads QEGKDefinitions and maps each gatekeeper's (config, key) pair to its name. It then walks paramsMapList.entries and makes either a plain ParamItem or a GatekeeperItem for each entry, indexing every one by (config, key) in paramItems. Last, it walks the universes and their experiments. It creates a UniverseItem and QuickExperimentItems, gives each experiment its universe's first param config, and links experiments and universes to the params they mention. When the universes run out, it sorts the list with MobileConfigItemComparator and returns it.

Several references in this code do not line up with the types it uses. The nested definition types are written with a dollar sign, as in QEGKDefinitions$GatekeeperDef, $UniverseDef, $ExperimentDef and $ParamDef. It is unclear why they are written that way, and that form probably does not resolve to the nested classes. Other places that use these types, such as UniverseItem, QuickExperimentItem and the UniverseDef serializer, need the same correction. The entry is read through config, globalName, key and getType(), but the params map entry model exposes configName, paramName, id and getSpecifier(). The linking code writes to relatedItems on both ParamItem and UniverseItem. What it actually needs is two different collections: a param's quickExperiments and a universe's paramItems.

I will fix the references and keep the logic as it is. I could add aliases or compatibility accessors on ParamsMapEntry and the item classes so the loader stays untouched, but that leaves two names for the same data. A single relatedItems would also blur two different relationships, a param's experiments and a universe's params, which other screens probably read separately. Pointing the loader at the real names is smaller and clearer. The mapping itself is plain: configName is the config, paramName is the display name, id is the key, and getSpecifier() supplies what createItem and the GatekeeperItem constructor take as their type argument.

Some current behaviour should stay exactly as it is. Experiment params with no entry in paramItems are still skipped silently, so those experiments link to nothing for that param. In the non-gatekeeper branch, paramItems.put is called twice with the same key and value, which is harmless. Every experiment in a universe still gets universeDef.getFirstParamConfig(). UniverseItem should also use getFirstParamConfig rather than getConfigName, so that both places agree. A universe whose experiments share a param adds that ParamItem to universe.paramItems once per reference. Whether that means duplicates depends on that collection's type, which still needs a look.

Elsewhere, the UniverseDef serializer's serialize and serializeFields should declare IOException, because the writes they make can throw it. QuickExperimentItem's loops over experiment, group and param defs need the same type-name fix. I also need to check any remaining users of the old ParamsMapEntry field names, and of relatedItems, across the rest of the project.

A test should feed a small params map and definitions through the loader. It should have one gatekeeper param, one plain param, and a universe with an experiment that references both plus one param that does not exist. It should check that the gatekeeper param comes back as a GatekeeperItem carrying the gatekeeper name, and the other as a plain ParamItem using paramName. It should check that each referenced param's quickExperiments holds the experiment and the universe's paramItems holds both params. The missing param should be ignored, the experiment's configName should equal the universe's first param config, and the returned list should be sorted by the comparator.